In the new first-recharge dialog, the view fields have names that no longer match their roles. The top image, the rule icon and the receive button need names that say what they are. The rule icon also needs to respond to taps, the same way the receive button does, so users can open the rules.

The binding holds three image fields, including iconFirst and iconSecond. Its click listener mOnClickListener is only wired to rechargeButton, and only when the dirty flags share a bit with 0x3L. The abstract binding is being renamed to ivTop, btnRule and btnReceive. The constructor still places views by position, so imaButton ends up in btnReceive. The concrete impl therefore has to use the same names when it clears tags and when it attaches listeners. The view that now becomes btnRule never got the listener, so tapping it did nothing.

I'll keep one shared listener and attach it to both btnReceive and btnRule inside the same dirty-flag block. I won't add a separate variable. That means whoever sets the listener has to check the view's id to tell the rule tap apart from the receive tap. Callers that still use rechargeButton or iconFirst/iconSecond probably need updating too. A test should check that both views get the same listener after the listener is set and bindings run.